The Robolectric test driver (AppDriver) handles screens with a ViewPager badly. A pager keeps its neighbouring pages built, so looking up a view by id or by text, and dumping the screen's text, can land on a page beside the one in view. A user could not see or tap that page. After turning a pager to a page, the page is also not yet fully in place, because nothing plays out the scroll. Lookups and screen text should only ever reflect the page actually showing, so tests act on what a real user sees.

Today, `find` with an id returns whatever `findViewById` gives, including views on a pager's off-screen neighbour pages. `findText` only checks `isShown()`, which is true for those kept neighbours too. `collect` only checks visibility, so the screen dump mixes in text from pages the user cannot see. When a test targets "#pager at N", I call `setCurrentItem(N, false)` and carry straight on. Once layout settles the pager may still sit mid-scroll, because the animated turn is never run frame by frame here. Its scrollX then does not match the chosen page.

I need two things. First, a pager's turn must be finished outright during settling. ViewPager's `completeScroll(boolean)` is private, so I reach it by reflection, with `false` so it finishes the scroll at once instead of posting the end of it. In `settle` I walk the front view tree each round after idling the looper, and only when `top()` is not null. A reflection failure is a broken assumption, so I turn it into an IllegalStateException rather than hiding it. I also call `settle()` right after `setCurrentItem` in the "at" path, so the chosen page is laid out before `need` looks for it.

Second, I need a test for whether a view sits on a page beside the current one. I walk up from the view. At each step where the parent is a ViewPager with a non-zero width, I compare the child's left edge with the pager's scrollX. If they differ by at least the pager's width, the page is off-screen. The zero-width guard keeps a pager that has not been measured from hiding everything. I apply the check in all three places that matter. An id lookup becomes null when the view is off-page. `findText` prunes off-page subtrees. `collect` skips them the same way it skips invisible views. The check is exact only when each page is as wide as the pager, which is the normal case. A pager with narrower pages or margins would probably need a second look.

A test should open a screen with a pager and assert two things: text from a neighbour page cannot be found or tapped, and it does not appear in the screen dump. It should then turn the pager with the "at" form and assert that the new page's views resolve while the old page's do not.